The sentence smart-option helper crashes on malformed data. If a stored "best matching sentence IDs" value has fewer than three comma-separated IDs, or a data line has exactly two pipe-separated fields, an out-of-bounds error occurs. Such input should be skipped or treated as no result, not crash the app.

When the helper gets the best-match ID string, it splits it on commas and reads indexes 0, 1 and 2 without checking anything. The comment there says at least three IDs are expected. An input like "7,9" or an empty string throws an ArrayIndexOutOfBoundsException. The file-loading loop splits each line on "|" and only skips it when there is one piece or fewer. Yet the body reads splitLine_mLine[2], the ID list, so a line with exactly two fields also crashes.

I'll return null early when the ID list has fewer than three entries. I'll also raise the loop guard so any line with fewer than three fields is skipped. This keeps the fix local rather than adding try/catch around the whole block. Callers of the method still need a look to confirm they handle a null return. Tests should cover "7,9", an empty ID string, and a two-field data line. Each should give a null or skipped result, and a well-formed three-ID line should still work.